The window setup code for the Q&A help screen (问答说明) is hard to read and review. Colours are written as raw signed integers such as -1, -8355712 and -7829368, one even appears as "- 1". A reader cannot tell which colour each one is without converting it by hand. The setup also works through a local alias of the window and only later assigns the static window field, although the comments say that field must be set before anything else. I want the same screen, with the same colours and order of events, written so each colour and step reads plainly.

Today `$define` copies `this` into a local `windowImpl` and sets title, background colour, layout, display mode and scrolling through it. Only then does it assign `问答说明 = windowImpl`, and at the end it calls `windowImpl.创建完毕()`. The comment above that assignment says the static field must be set before any component is built, because each component takes it as its parent. That holds, since the label is built after the assignment. But the window's own setup runs through a second name for the same object, and a reader has to work out that the two are one. Assigning `问答说明 = this` first and making every later call through `问答说明`, including the final `创建完毕`, drops the alias. It also makes the code match the comment literally. The comment above the `创建完毕` block still holds, because the order of hooks and registrations does not change.

The other problem is the colours. They are packed ARGB ints written as signed decimals. I check each one before replacing it. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. -7829368 is 0xFF888888, which is `Color.GRAY`. -8355712 is 0xFF808080. Android has no named constant for 0x808080 (`GRAY` is 0x888888), so for the label background I write the hex literal `0xff808080`. Java accepts that as an int literal, and it keeps the same bits while making the channels visible. Forcing it onto `Color.GRAY` would change the colour slightly, and I don't want that. The `高级菜单1.初始化(R.drawable.bkg,- 1,true)` call in the created handler has the odd spacing that looks like a typo. It becomes `Color.WHITE` too. That needs the `android.graphics.Color` import.

I prefer platform constants to private named constants in this class. The same values appear across many windows in the project, and `Color`/`Gravity` are what any Android reader already knows. Where no constant exists, a hex literal is the next clearest form. The sibling windows get the same treatment. Their `置分割线颜色(0)` becomes `Color.TRANSPARENT`, the `初始化` menu colour becomes `Color.WHITE`, and the chat component gets `Gravity` constants in place of 1 and 19. The `threadPriority(10)` there becomes `Thread.MAX_PRIORITY`, which is also 10. Keeping them consistent is most of the value.

One thing I need to confirm: `问答说明` is a static field, and its declared type is probably the window interface, not the impl class. Calling `标题`, `背景颜色`, `布局`, `显示方式`, `可否滚动` and `创建完毕` through it only compiles if that type declares them. That still needs a look before I rely on it. The chat example in the other package already drops its `(u7a97u53e3)` cast on the same assignment, which suggests `this` is assignable without one. The method availability is the part I have not confirmed.

There are a few edge cases. Every replacement must keep the exact bit pattern, including the alpha byte. A decimal like -8355712 rewritten by eye could easily lose the 0xFF alpha and turn transparent. Assigning the static field a few statements earlier is harmless, because nothing between the old and new positions reads it except the window's own setters. No event is registered or dispatched until later in `$define`.

A test should pin down that behaviour is unchanged. That means asserting `Color.WHITE == -1`, `Color.BLACK == -16777216`, `Color.GRAY == -7829368` and `0xff808080 == -8355712`, or checking the built window's title-label background, font colours and list colours against those ints. It should also confirm that `问答说明` is set by the time the first component is constructed and that `创建完毕` still runs after all registrations.